The generated settings implementations and a few service call sites carry explicit casts that do nothing. Examples are casting the result of InstanceCache.obtain(PreloadConfigFactory.class, ...).createWebPreloadConfig() to WebPreloadConfig, and casting ServiceManager.getService(IEnsure.class) to IEnsure. These casts clutter the code, draw "redundant cast" warnings, and make it look as if the returned types are looser than they really are. The wanted outcome is the same code without these no-op casts. Runtime behaviour, caching and error reporting must all stay exactly as they are today.

Today the web_preload_config getter falls back to a default in three places: when the cached value is null, when GSON parsing throws, and when there is no storage or no stored key. Each fallback builds the default by obtaining the PreloadConfigFactory instance and calling createWebPreloadConfig(), then casts the result to WebPreloadConfig. The constructor also casts ServiceManager.getService(IEnsure.class) to IEnsure. The casts look redundant. The factory method probably already declares WebPreloadConfig as its return type, and getService is probably generic over the Class argument, so it already returns the requested type. I should confirm both signatures before dropping the casts. If either method actually returns Object, removing its cast would not compile. The sibling changes follow the same pattern: ILynxSettings$$Impl drops its IEnsure cast, and PlayerDataLoaderListener drops the (Context) cast on GlobalState.appContext.

I am only removing casts, not restructuring anything. The three duplicated fallback sites could be merged into a helper, but that would change the shape of the generated-looking getter and widen the review. The casts that actually do work stay: the one on mCachedSettings.get(...) and the one on the GSON.fromJson result. Both of those return Object or an erased generic, so they are still needed. The null checks, the ensureNotReachHere reporting, and the rule that a null parse result is returned but not cached all stay as they are.

The one edge case is a raw or differently-typed signature, where dropping a cast would break compilation or change which overload is chosen. For PlayerDataLoaderListener, I need to check that appContext is already typed as a Context and that logJson has no overload that the cast was choosing between. Other files in the change probably follow the same cleanup and need the same check. Nothing new needs testing beyond a compile. Existing tests of the getter should still show that the default config is returned and cached when storage is missing, and that IEnsure is called when parsing fails.